The disease-selection callback does not have the same type across the chat skin composables. The classic skin takes a `DataEvent`, and the avatar skins take a `MediktorResult`. The screen body holds a `Disease` setter and cannot pass it to them. Every skin should report the selected disease as a `Disease` so the shared screen wiring compiles and works.

Right now `RenbeTorClassic` declares `onSelectedDisease: (DataEvent) -> Unit`. The screen body builds `setCurrentDisease` as a lambda taking a `Disease` and stores the value in `selectedDisease`. So the body's setter does not match the classic skin's parameter. The avatar skins have the same problem with `MediktorResult`. The body also calls the skins with names they no longer use, such as `pageState`, `autoCompleteList`, `setCurrentDisease` and `headerComposable`. The clean fix is to make the parameter `(Disease) -> Unit` and import `com.zenrolia.mediktor.domain.Disease`. Wrapping or converting at the call site would only hide the mismatch.

After that I change the call sites to the real parameter names: `uiState`, `autoComplete`, `onSelectedDisease` and `toolbar`. I also need to check where inside `RenbeTorClassic` the callback is actually invoked. Whatever value reaches it there must now be a `Disease`, which probably means adjusting the code that reads a disease out of the result item. The `DataEvent` import may be left unused afterwards. A test should confirm that tapping a result passes the matching `Disease` to `selectedDisease`.